The FlagView callbacks are named showFlagA and showFlagB. The names and the interface comment say nothing about what each result is, so it is easy to mix up the bail-deposit amount reply with the password-verification reply. The methods should be renamed to say what they deliver, and their parameters and docs should match.

DepositApi sends two kinds of reply to FlagView. The bail-deposit request reports through showFlagA. The verification request reports through showFlagB. Both pass either the raw server body with true, or the message "伺服器不給力" with false when the request fails. The interface comment only says "two independent success and failure results". The implementing activities also name the boolean sessionStatus, and the agreement screen describes a false value as a reply outside a valid session. That is misleading, because false really means the request failed. I'll rename the methods to showBailDeposit and showDepositApplied and document each one. I'm choosing a rename over adding new methods next to the old ones, because every caller and implementer has to move together anyway.

In this presenter, the onError and onSuccess calls of both requests switch to the new names, and the arguments stay the same. DepositActivity_Agreement and DepositActivity_Apply need their overrides renamed, the boolean renamed to success, and their comments updated. Other FlagView implementers probably exist and still need a check. Behaviour does not change, so compiling the project is the main test. A quick test could also confirm that each request still reaches its matching callback with the same arguments.